The trend chart views (TrendChartLinesReverse, TrendChartLines and similar) are full of casts that do nothing: float literals wrapped in (float), integer division wrapped in (int), sentinel comparisons written as (float) (-3.00). They make simple arithmetic and mode checks harder to read and review. I want these cleaned up across the chart classes with no change at all in what gets drawn.

Right now avg starts as (float) 67. The drawing code picks a branch with avg == (float) (-3.00) and avg == (float) (-2.00), and the column geometry is computed as (int) (columnWidth / 3) and columnThird - (int) (columnThird / 2). None of these casts changes a value. An int literal assigned to a float widens to the same value. Comparing a float with -3 or -2 promotes the integer to exactly -3.0f or -2.0f, so the exact equality check behaves the same. For the geometry, the comments already describe integer results (84 gives 28, then 28 - 14 = 14), so columnWidth and columnThird are probably ints. If so, the division already truncates and the (int) wrapper is dead weight. I still need to confirm their declared types, because a float columnWidth would make the bare expression fail to compile when assigned to an int.

I am dropping the casts instead of rewriting the sentinels as named constants, because this is meant to be a pure readability pass that touches nothing else. The same pattern appears in TrendChartLines and probably in the other chart views, so they change together. A check should confirm that avg values of -3 and -2 still select the dot-drawing branches, and that a columnWidth of 84 still gives a columnCenterOffset of 14.